The composable bodies in this file, a column of choices and a dismiss scrim, call the composer through one- and two-letter member names like x, L, P, m, U, O, l, d0, G, a0, Q, f and p. The comments beside them repeat those names, so reading the skip test, the node emission or the cached scrim tap handler means guessing what each letter does. I want these calls and comments to use descriptive composer names, matching the other UI files being updated, so the group, skip and remember logic can be read and maintained safely. Behaviour must not change.

Right now this file has two lambda bodies. The first checks whether changed masked with 0x11 equals 16 and composer.x() is true, and if so calls composer.L() to skip. Otherwise it builds a column node: it reads composer.P as the hash, takes locals from composer.m(), calls composer.U(), then composer.l(factory) or composer.d0() depending on composer.O, sets the policy, locals and modifier, sets the key hash when composer.O is true or composer.G() differs from the hash, draws the content and closes with composer.p(true). The second body builds the scrim. Inside composer.Q(-888333765) and composer.p(false) it keeps a ScrimTapHandler that is rebuilt only when composer.f(onDismiss) reports a change or the slot still holds I.l_2.a.

Nothing here is broken at runtime. The problem is that the names tell a reader nothing, and the comments that explain the logic have to use the same letters, so they explain very little. p is the worst case because it closes both node groups and replace groups, and only the boolean argument separates them.

I will map each member to the name that describes its role. x becomes getSkipping, L becomes skipToGroupEnd, P becomes compoundKeyHash, m becomes getCurrentCompositionLocalMap, U becomes startReusableNode, O becomes inserting, l becomes createNode, d0 becomes useNode, G becomes rememberedValue, a0 becomes updateRememberedValue, Q becomes startReplaceGroup, f becomes changed and p becomes end. The same mapping is used in the other UI files in this change, where c, f, g and h become changed or changedInstance. Keeping the names identical across files matters more than choosing the ideal name for any one of them. The composer class itself, I.p_2, probably needs its members renamed to match, and I still need to check that declaration and any other callers. I could add comments next to the letters instead, but the comments would drift from the code, and the calls would still be opaque. I will update the existing comments in place so they use the new names.

The call order and arguments stay exactly as they are. end keeps its true or false argument, so node closes and replace-group closes remain distinct, and every startReplaceGroup still pairs with one end(false) on the same path. I will not rename other unclear names such as I.d_2.R, C.m_2.k, I.l_2.a, I.o0_2 and Q.a_2. Their roles are less certain, and guessing would risk a wrong name. The scrim key -888333765 and the hash check must stay as they are.

Other files call the same composer members, so every call site has to move together. Otherwise the build breaks, or an old letter could be left resolving to a different overload. I should search the project for the remaining single-letter uses on I.p_2 after the edit.

Because this is meant to change nothing, tests should pin the current behaviour. The column body should be skipped when changed & 0x11 is 16 and skipping is allowed. Any other value must run the body and emit exactly one column node. The scrim should reuse the same ScrimTapHandler across recompositions while onDismiss stays the same instance, and build a new one when the callback changes. A composition test that recomposes both bodies would catch any mismatched group start and end.